BeverageSelector no longer builds against the current drink model and theme. It still reads the old serving data (pour mode and levels), the old colour, light-colour and icon helpers, an old volume formatter, the old theme package and material3's Text. The Java sheet that hosts it, AddDrinkSheetKt, also has to call it as plain BeverageSelector, but its Dp parameters give it a different JVM name. The selector should compile and be callable from that Java code again. It should look and behave as before: the same tinted colours, the same level picking (one level in FreeFlow) and the same volume text.

Right now the selector gets the focused drink's pour mode and levels from storedBeverage.serving. The pour mode comes from serving.pourMode and the levels from serving.levels. The two colours come from blend applied to beverage.color (factor 0.6) and beverage.lightColor (factor 0.1). The icon comes from beverage.iconRes and the volume label from volume.format(unitSystem). None of these resolve against the current app.drink model. The setup now keeps this data under recipientSettings, with type for the pour mode and indicatorLevels for the levels. The colour and icon lookups are now top-level functions called through BeverageKt: getColor, getColorDark and getIconRes. Volume text goes through printValue. The theme values now live in app.ui.theme, and the colour blending is ColorBlendKt.blendColor.

I'll map each use onto its new counterpart rather than reshape the composable. Mapping keeps the drag maths, the level layout and the animation logic unchanged. The darker getColorDark replaces color and feeds beverageColor. The lighter getColor replaces lightColor and feeds levelsBackground. The blend factors stay 0.6 and 0.1, and levelsBackground is still reassigned on every composition so it follows focus. These getters take a composer and an int, and they return a raw value rather than a Color. So I pass currentComposer cast to g0.Composer (what that type is exactly is unclear to me) and wrap the blended result in Color(... .toULong()). WaterLevelView and the switch components need the same pattern, so doing it here keeps them consistent. Text switches from material3 to material to match the other components. I also import primaryText and secondaryText from app.ui.theme, since the label colours depend on them.

The Java caller is the other half of the problem. BeverageSelector takes Dp parameters, and Dp is an inline value class, so Kotlin mangles the compiled method name. AddDrinkSheetKt cannot call a mangled name from Java. Pinning the JVM name to BeverageSelector fixes this without changing the Kotlin signature. I'll leave a comment saying why, and WaterLevelView needs the same treatment for the same reason. The alternative is to change the parameters away from Dp, but that would spread into every Kotlin caller.

Edge cases stay as they are. In FreeFlow, levelCount is 1, so only indicatorLevels[0] can be picked. In other modes the count is indicatorLevels.size. The drag index is clamped with coerceAtLeast(0) and coerceAtMost(levelCount - 1), and the lookup goes through getOrNull. I want to confirm that type really carries the same PourMode enum the comparison expects. The call printValue(unitSystem, true, null) needs a look: I'm assuming the boolean and the null argument give the same string format used to produce, probably including the unit, but that is inferred.

Other pieces need checking as well. I should make sure getIconRes returns a resource id that painterResource accepts in BeverageIcon. Then I need to confirm that AddDrinkSheetKt's call matches the parameter order and defaults now that the name is fixed. I should also check that the switch and slider files compile against the same theme accessors.

A test should check the following. A drink in FreeFlow shows exactly one level. Any other mode shows as many levels as indicatorLevels has. Dragging upward by whole level heights selects the matching indicatorLevels entry, and dragging past the top stays at the last one. The volume text equals printValue's output for the current unit system. A Java-side compile check should confirm that BeverageSelector can be called by that name.